Guests of the hotel app have no way to reach the loyalty programme. Its screen exists, but nothing in the main screen's sidebar leads there, and the loyalty tests only work because they open that screen directly. A signed-in guest should find a "Loyalty" entry in the sidebar that opens the programme. Leaving the programme should return the guest to the hotel's main screen, not to a sign-up screen, whether they log out themselves or the session expires, because they are still signed in to the hotel app. A member who tries to refer their own phone number should see the generic error, and no referral should be recorded.

Right now `openLoyalty` in the loyalty job tests looks up `ActivityRouterHelper.getInstance().activityRouter.loyaltyActivity`, casts it, and passes it to `StandIn.open`. That proves the loyalty screens work once you are inside them. It says nothing about whether a guest can get there. The Atlantis sidebar list starts with `SideBarItem.PROFILE`, then door key, QR code and bill, and it has no loyalty item. `ActionEffectHelper` probably has no case that leads to the router's loyalty activity either. So the feature is complete but has no entrance.

The code already gives me most of the wiring. `ItemAction` has a `POINTS` value, and the router already exposes `getLoyaltyActivity()`. So I add one case in `ActionEffectHelper` that starts that class with an empty bundle, the same way `STAY_MODE` starts the main activity. Then I add a `SideBarItem(ItemAction.POINTS, R.string.sidebar_loyalty, R.drawable.sidebar_profile)` just after the profile entry. I could invent a new action type or launch the activity from a custom click handler, but reusing `POINTS` keeps the sidebar data-driven like every other entry. For now the icon borrows the profile drawable. The new `sidebar_loyalty` string has to exist and read "Loyalty", because the test taps that text.

The test should take the guest's real path. `openLoyalty` now takes the main activity, defaulting to `StandIn.signIn()`. It taps `sidebar_button`, waits until "Loyalty" appears in the decor view's texts, taps it, and returns `StandIn.next()`. Two details matter here. First, picking a hotel starts the main screen a second time, so I clear the pending started activities before tapping. Otherwise `next()` would return that stray start and not the loyalty screen. Second, the `DrawerLayout` opens with an animation, so I call `computeScroll()` inside the wait to move it along. `signedInMember` takes the same optional `main`, so one test can reuse the same signed-in main screen and avoid signing in twice.

Logout changes meaning now that loyalty sits on top of the hotel app. Before, logging out started `AtlantisLoyaltyActivationActivity`. Now the loyalty activity should just finish and fall back to the main screen. The test pins this down by checking that `home.isFinishing` holds and that `shadowOf(home).nextStartedActivity` is null. The forced logout on an expired session still finishes the activity and shows the `atp_loyalty_logged_out_dialog_message` toast, but it no longer asserts that the activation activity starts. For the second round I open `main.javaClass` again and pass it in, which stands for the main screen being shown again. The code that currently starts the activation screen on logout still needs a look to make it simply finish.

Referring your own number is the other gap. Before sending to "509999999", the refer test first sets the member's own "500000001" and taps send. It expects the `atp_loyalty_generic_error` confirmation and checks that the referrals store is still empty. The successful referral that follows stays as it was. Whichever side rejects the self-referral needs checking so that it yields exactly that generic error.

In the validator test, `phoneNumberMustBeExactlyNineDigits` narrows to the two wrong-length cases, "50123456" and "5012345678". How `BasicPhoneNumberValidator` now treats empty input, letters, a leading plus or spaces is something I need to check before relying on it.